The lucky-gift tab in the room screen subscribes to the room's binder updates for the whole life of the activity. It should do so only while the tab fragment itself is alive. Today the subscription outlives the fragment, keeps it reachable, and can act after it is gone.

Today RoomLuckyGiftFragment's lazy viewModel gets RoomGiftViewModel from the activity's ViewModelProvider. It then observes activity.viewModel.binderLiveData with the activity as lifecycle owner. The observer calls viewModel.clearBinder() on null and otherwise sets the binder. Because the owner is the activity, the lambda stays registered until the activity is destroyed. That happens even if this fragment is removed or recreated, so a recreated fragment would probably pile up extra observers that all drive the same shared model. I'll pass this@RoomLuckyGiftFragment as the owner so removal tracks the fragment's lifecycle. I'll also update the KDoc, which currently says the observer is activity-scoped.

I considered viewLifecycleOwner, but the lazy can be touched outside the view's lifetime. The fragment owner is safe whenever the fragment is attached, and requireActivity() already assumes that. The default gift tab probably has the same pattern and needs a look. A test should check that the observer is gone once the fragment is destroyed while the activity lives on.